EjsApiRulesTest overwrites the shared "ejs-authorize-domains" setting in ConfigStore with "127.0.0.1" during setup and never puts it back. Later tests in the same run then see the wrong authorized domains and can fail depending on order. Each test should leave that setting as it found it.

Today the setup of EjsApiRulesTest initializes MMKV, registers the system APIs, and puts "127.0.0.1" into ConfigStore.instance under "ejs-authorize-domains" so pages on that host count as the platform's own domain. That store probably persists across tests in the same JVM, so the value the start parameters gave, or the value another test set, is lost for every test that runs afterwards. Tests that go through login to the main screen, and rely on the configured domains, can then behave differently based on run order.

My plan is to read the current value in setup, just before overwriting it, keep it in a field, and write it back in an @After method. I do not want to hard-code a default, because the right value comes from the start parameters. The same change is needed in every test that sets this key: Epth5AppletJobTest, EjsPageJobTest, EjsLocationJobTest and PageToolsJobTest. All of these set "localhost" and this one sets "127.0.0.1". If the key was never set, getString probably returns null, and putString with null needs a look to confirm that it clears the key cleanly and does not throw. A good check runs this test before a login-based test and confirms the login test still finds the original domains.